On the home feed, a media card with a "More" link keeps showing that "More" row after the list recycles its view for a different card. If a Table or Grid media card with a "More" link is bound first, a media card without one that is later bound on the same holder still shows a stray "More" row under its own items. Each card should show only the rows that belong to it: "More" appears only for a card whose data carries a more link. This matters because the stray row looks like part of the card and leads to the wrong place.

When CardsRecyclerViewAdapter binds a card, it first resets the views the holder may have been given by an earlier card. It loops over mMediaItemListView, currentGamesView and mMediaItemGridView and sets each one to GONE, so each card shows only its own. It also restores the card's height where an empty games card had collapsed it to 0. But hiding the views is not the whole reset. A media card whose Data has a moreYCUrl entry sets a "More" link on the MediaItemListView, and a card without one probably never touches it. So the URL from the earlier card stays on the list view, and the "More" row shows up again once the new card makes the view visible.

The comment says the grid's "More" link is the list's. That means the Grid card probably sets its link through the same MediaItemListView, so clearing that one view covers both card types. I plan to clear it inside the existing reset loop: when a view in the loop is a MediaItemListView, call setYCURL(null). The adapter already resets recycled state in that loop, so this keeps all the per-bind resets together. The other option is to clear the link in each branch that binds a media card without one. That would spread the rule over every branch and miss any branch added later. A card that does have a link sets it again after the reset, so clearing it every time costs nothing. I still need to check that setYCURL(null) really removes the row and does not just leave a stale label behind.

Edge cases: the holder can be reused by a card of another content type, such as Schedule. Clearing the link while the view is hidden has no effect there. The null checks on each view stay as they are, because a holder may not have all three.

For the test in HomeFeedTest, I add two media cards to the feed, a Table and a Grid, both at /Media/More with a moreYCUrl entry. I also serve a small media feed at that path with one "Highlights" item. The test reuses the existing holder. It binds each linked card (positions 4 and 5) and waits until the texts are exactly "Highlights" and "More". Then it rebinds the card at position 0 or 1 and asserts that the texts are exactly "Derby win at the Sound", "All the goals" and "Inside the locker room", with no trailing "More". Using exact list equality, not just contains, is what catches the stray row.

I also need to keep the earlier assertions working. Adding two cards at the end should not change the indices that the existing checks use, but I will confirm that the initial wait still holds.